Calling `startVideo(front, config)` before any local render is set crashes instead of failing cleanly. The other `startVideo` overload returns `QResult.InvalidState` in this case. This one should do the same, so callers get a consistent error they can handle.

Right now `startVideo(boolean front, RtcVideoConfig config)` calls `mVideoStreamMgr.getLocalProxyRender(0)` and immediately invokes `setDeviceMirror(config.sourceMirror)` on the result. There is no null check. The existing comment already admits that with no local render set this throws, where the other overload returns InvalidState. The crash comes from `getLocalProxyRender(0)` returning null. The mirror flag is applied before delegating to `startVideo(config.profileType, front)`, so that delegate never gets the chance to report InvalidState itself.

I'll keep the `ProxyVideoRender` in a local variable and return `QResult.InvalidState` when it is null. Otherwise I set the mirror and delegate as before. The mirror must be set before delegating, so I can't simply reorder the calls and let the delegate's own check run first. A null `config` is a separate issue that I'm leaving alone. A test should call this overload with no local render configured and expect `InvalidState` with no exception. It should also confirm that with a render present the mirror is set and the delegate's result is returned.